The command-processing code in EditEngine uses local variable names that misstate what they hold. The value that reports whether a text-object search succeeded, ran short, or needs more input is called `side`. The flag choosing between small-word and big-word motion is called `cBlank`. A `symbolType` parameter actually carries an instance count. Two other names are just as unhelpful: `rangeVar` and `temp2`. This makes the command switch hard to read and easy to get wrong when editing. I want these names to say what each value means, with behavior left exactly as it is.

The big key switch calls defineTextArea in several command cases. These are '&', the operator-pending cases, and the yank/delete case that checks for 'k'. Each stores the result in an int named `side`, then compares it against SEARCH_OBJECT_FOUND, SEARCH_OBJECT_SHORT and SEARCH_OBJECT_REQUEST. The value has nothing to do with a side. It is a search outcome, and it decides whether the status becomes HANDLED or NOT_HANDLED_INHIBIT_RESET. I'll rename it `searchStatus`. It is declared once in the '&' case and reused in later cases of the same switch, so only that one declaration changes and the rest are plain assignments.

The 'b'/'B', 'e'/'E' and 'w'/'W' cases share a boolean `cBlank`. It is false for the lowercase command and true for the uppercase one, then passed to searchBackWord, searchForwardWordEnd and searchForwardWord. The uppercase commands move by blank-delimited words, so `bigWord` fits the meaning. The assignment pattern stays the same; lowercase still maps to false.

In searchNestedSymbol, the last parameter `symbolType` is passed straight to searchForwardRe and searchBackRe, which appear to take a count there. The symbol's kind is actually found by reading the character at startColumn. I'll rename the parameter `instanceNumber` to match that use. This is a parameter name only, so callers don't change. Still, I should check what searchForwardRe and searchBackRe call their own last argument, so the new name lines up with it.

In the ex-command path, setCommandRange returns -1 for an invalid range. Otherwise it returns how many characters the range took up, and the rest of the line is then cut from that index with substring. `rangeLength` describes that better than `rangeVar`. In the read command, `temp2` holds lineList.getSize() before session.editEngineRead runs, and the difference becomes the EditAtom's edit line count. `sizeBeforeRead` says exactly that. `temp`, which holds the read result, stays as it is in this change.

The main risk is shadowing or a name clash within the switch's shared scope. Java would reject a second local named `searchStatus` or `bigWord` in the same block. I need to make sure neither name is already used as a field or local that the renamed code would hide. The compiler will catch the duplicate-local case. It won't catch a field being quietly shadowed, so I'll search the class for both names. Every use of the old names also has to change together. A missed `side` would fail to compile, which works in my favour here.

Related cleanups go along with this in the other classes: EditSession, EditDisplay, SyntaxMgr and ExitClient. `col1`, `totalLine`, `pressedRat`, the misused `markAreaColumn`, `buffer2` and the misspelled `direcory` all get better names there. Since nothing should change in behavior, tests should pin down the existing results. I'd check word motions with w, W, b, B, e and E on mixed punctuation. I'd check the operator-pending text-object cases for found, short and request outcomes, and that '&' repeats. I'd check nested-symbol matching with counts, and ex ranges both valid and invalid (the invalid one posts "Invalid range"). Last, I'd check that a read records the right number of inserted lines for undo.